Several Robolectric test classes each define their own identical private helper that advances the main looper by a given number of milliseconds. This duplication means any tweak to how tests wait must be made in every class. The shared test support should provide this once, so all tests advance time the same way.

Right now SettingFragmentTest, GameOptionsActivityTest and GameActivityTest each carry a private static idle(long millis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). For this, each class also imports android.os.Looper and java.time.Duration. SettingFragmentTest calls it from tearDown with 1000. The copies are identical. The fix is to move the helper into app.mirario.TestSupport, which these tests already use for resetting static state and reading toasts. I'll make it a public static idle(long) there and statically import it in each test. That way the call sites stay unchanged.

I'd rather do this than a JUnit base class or rule. TestSupport is already the shared place for these helpers, and the tests don't share a superclass. Once the private copies are gone, I drop the unused Looper and Duration imports from the tests. The shadowOf imports stay, because other code in those files probably still uses them. Duration moves into TestSupport. I should check that Looper and shadowOf are already imported in TestSupport. Behaviour doesn't change, so the existing tests passing as they are is the check.